BaseLiveAdapter calls and overrides a method named aG(boolean), whose name says nothing about what it does. Anyone reading or subclassing the adapter cannot tell that it enables stable item IDs. The method should carry a readable name, so the adapter's stable-ID behaviour is obvious and easy to maintain.

Right now BaseLiveAdapter's constructor takes a layoutResId, passes it to super, and then calls aG(true). It also overrides aG(boolean), and that override just forwards to super.aG. The parameter is already named hasStableIds, and the doc comment calls it aG too. So the method clearly switches on stable IDs, but the name hides that. I'm renaming it to setHasStableIds, the name RecyclerView.Adapter uses for the same call. I'm keeping the override as a plain pass-through rather than dropping it, so behaviour doesn't change, and I'm updating the comment to match.

The override only compiles if the superclass chain, through BaseQuickAdapter, declares setHasStableIds(boolean). That probably means the rename has to happen in the parent type as well. Any subclasses or callers that still use aG need updating too. A test should construct a subclass and confirm stable IDs are on. It should also check that getItemId still behaves as before, since the second override probably deals with that.